When the article-locations screen hits an error while downloading locations (for example, a location row with no name), the toast appears, but tapping refresh afterwards still fails. Once the data is fixed, a refresh should download the locations again and fill the locations spinner.

In ChangeUbicationArticleActivity the download loop writes each row to Realm inside a transaction. When a row throws, such as a location with a NULL name, the catch block only shows "Error al obtener las ubicaciones de artículos" and prints the stack trace. The transaction is left open. The next beginTransaction on that Realm from the refresh then probably throws again, so the screen stays stuck until it is recreated. The fix is to cancel the transaction in the catch when realm.isInTransaction(). I prefer that to committing, which would keep a half-written state. While here, I also return right after finish() when the extras are missing, so setup doesn't run with zeroed ids, and close the Realm in onDestroy.

The test inserts location 5 with a NULL name and opens the screen for article 1002, location 2. It checks for the toast, then fixes the name to 'C-01' and clicks menu_refresh. It should see four entries in spinnerUbications.